Several screens, including the race map and status views, build their display text through a helper class inside the Firebase Auth library's internal package (`b_2` in `com.google.android.gms.internal.firebase_auth_api`). That class is not a public API. Its name is unclear, and any library update could rename or remove it and break our build. This also ties the race screen to the auth library for nothing more than string building. I want every one of these texts to be built without that dependency. Control labels, rogaining point suffixes, direction text, the scatter status and the GPS accuracy line must read exactly as they do today.

In the race activity the helper appears at several points. It builds the control label, which is `cp.title`, then "-" and `cp.label` when a label exists, then "[points p]" from `cp.sequence` when the race type is 2. It builds the scatter status ("0 ", taken, ", ", required count, " ", required). It adds the direction suffix, " (" plus the angle plus "°)", and it builds the "GPS <accuracy> m" line. From the call sites, `b_2.c(s)` is used as the start of a StringBuilder chain seeded with `s`. `b_2.d(s, t)` is used as the same chain with `t` already appended. I should confirm that by reading the class before replacing it. The only reason it is imported here is this string building, which makes the race screen depend on a non-public class inside a third-party package.

The fix is to write each chain out as an explicit StringBuilder: `new StringBuilder(x).append(y)` where `d` was used, and `new StringBuilder(x)` where `c` was used. The rest of each chain stays as it is, so the order of appends and the pieces of text do not change. I prefer this to writing our own helper with the same two methods. A helper would only hide a one-line idiom behind another unclear name. Plain `+` concatenation would also work, but keeping the builder chains leaves the existing `.append` calls untouched and keeps the change mechanical. Once no call remains, the import of `b_2` goes too.

The edge case I care about is null. `new StringBuilder(String)` throws on a null argument. If `b_2` converted null to "null" instead, behaviour would change for a null `cp.title` or `riktning`. I need to check what the helper does. The seeds here are probably never null: a title, a string resource, or literals. The `append(int)` for the required control count and the `Integer.toString` calls keep their current formatting. The same replacement is needed wherever else the helper is used: the result list fragment, the race service notification text, the Strava and token tasks' log messages, the course rename path, the map link and the results links. After that, nothing in the project should import that internal package.

A test should pin the exact strings. A titled control with a label and race type 2 should give "title-label[Np]". A control with an empty label should get no dash. The GPS line should read "GPS 5 m" for accuracy 5, and the scatter status should start with "0 ". Comparing these outputs before and after the change confirms the text is unchanged.